The test support's row helper accepts only a finished SQL string. Callers such as the group opener build their WHERE clauses by concatenating ids into the text. The test code should bind values as parameters, the way the production lookups around it are moving, so queries stay uniform.

Right now `rows` in PageTestSupport always passes an empty `new Object[0]` to `DB.query` on `DBRoute.base`. That means any value has to be inlined into the SQL. `openGroup` does this by appending `groupId` to "WHERE fid = ". It reads the result's first row, splits it on '|', and uses the parent and level to open the form. The helpers in the permission cache are being moved to placeholders and shared query utilities. The test helper should follow the same style.

I'll make `rows` take varargs `Object... params` and forward them to `DB.query`. Existing callers that pass only a query still compile, with an empty array as before. `openGroup` then uses "fid = ?" with `groupId` bound. The sorting and the '|' joining stay untouched, so what `openGroup` parses does not change. Other callers that build their SQL by concatenation probably deserve a look so they can be moved to bound parameters too. Opening a known group should still yield its parent id and level.